Turning push notifications off in the settings does not stop the app from registering for them at start. The start-up registration reads a different preference key from the one the settings write, so the user's choice is ignored. Registration should respect the switch.

In SetupActivity.registerDevice() the app always sends the C2DM REGISTER intent. It then decides whether to run GCMRegistrar.checkDevice, checkManifest and the rest of the GCM registration by reading prefs.getBoolean("paramUsePushNotifications", true). The settings store the user's choice under "enablePushNotifications", the key in WeGoPreferences.PARAM_ENABLE_PUSH_NOTIFICATIONS. Its comment there still describes the two keys as separate, each holding its own value. So when push is switched off, the old key keeps its default of true and GCM registration still runs. The fix is to read "enablePushNotifications" with the same default of true, and to update the nearby comment that names the old key. I'd rather not keep both keys or sync one into the other. The settings write only one key, so that is the single source of truth, and the comment in WeGoPreferences should say so.

Other readers of "paramUsePushNotifications" probably exist and still need a look. The unconditional REGISTER intent stays as it is.

A test should store false under "enablePushNotifications" and start the activity. It should wait until the REGISTER service intent has been started, give the registration thread a moment, and then assert that GCMRegistrar.getRegistrationId is still empty.